The builder extension that adds a TruncatingLabel to a component is named `toolPanel`. That name suggests a panel, not a text label, so call sites such as job rows, pagers and dialogs read misleadingly. It should be renamed for what it creates, and every caller updated, so the UI code stays readable.

In this job item panel, the title row builds its status icon and job name through `toolPanel { ... }`. `addTimes` uses the same builder twice: once for the elapsed time from `startedAt` and once for the "ago" text from `finishedAt`. Each of these is really a TruncatingLabel, because the extension just calls `addAndConfigure` with `TruncatingLabel()`. The name `toolPanel` hides that. Anyone reading `setTruncationEnabled`, `icon` and `text` inside a "panel" block has to go and check the builder to see what it makes.

I'm renaming both overloads to `label`, the plain one and the one that takes a constraint. I'm also renaming `ComponentBuilders.toolPanel` to `ComponentBuilders.label`, so the named-parent form matches. I'm not adding an alias, because keeping the old name around would just carry the confusion forward. This is a pure rename. The receiver type, the lambda bodies and the layouts stay the same, so nothing should change at runtime. Every call site has to move together, including ColorBadge, the pagers, the run dialogs and PipelineDetailsPanel, or the build breaks. The compiler will catch any I miss. There isn't much for a test to pin down beyond this: `label {}` should add a TruncatingLabel child with the configured text and icon.